When a second tsunami warning is broadcast within 10 minutes of an earlier one, the first warning's timer clears the shared warning state (hasTsunami and tsunamiText) early. The newer warning should stay active for its full 10 minutes, and each broadcast's boss bar should still disappear on schedule.

Each tsunami broadcast schedules a runTaskLater after 12000 ticks that hides its own bossbar and then resets the static hasTsunami and tsunamiText. The bar belongs to one broadcast, but the flag and text are shared, and a newer broadcast overwrites them. So when an older timer fires, it wipes the state of a newer warning that still has minutes left. I could cancel the earlier task when a new broadcast arrives, but then the old bar would never be hidden. Instead I keep a static counter, increment it per broadcast, and capture the value in the lambda. Every timer still hides its own bar, but it resets the shared state only if its captured number is still the latest.

The earthquake alert path has the same overlap and gets the same guard on its 1200-tick timer. A test should pin this down: two broadcasts spaced apart leave hasTsunami true after the first timer fires, and false once the second one fires.